SubcategoryLoadHandler still uses the old names: the raw Lambda type and MixCache's capitalized MarketId and FilterId fields. It should follow the same naming conventions as the other callback handlers, so that the subcategory flow stays consistent with the rest of the code and keeps building.

Today the handler extends the raw Lambda. Its invoke picks the first of the current subcategories, or null if there are none. It writes that id into MixCache.MarketId and clears MixCache.FilterId. Then it calls checkAgeRestriction and loadProducts. Other handlers such as CategoryListLoadHandler, BrandPaymentTypesCallback and the new FlipbooksLoadedHandler now extend Lambda<Unit>, and MixCache's fields are probably being renamed to camelCase marketId and filterId. That means this class has to match or it stops compiling.

The fix is to type the superclass as Lambda<Unit> and switch to the lowercase field names. The behaviour stays exactly the same. The null handling for an empty or missing list is unchanged, and so is the order of setting the id, clearing the filter, checking age, then loading products. The comment that mentions MarketId probably should say marketId. Every other reader of MixCache's fields still needs a look. A test should pin that the first subcategory's id lands in marketId, that filterId ends up null, and that an empty list gives a null marketId.